The second step of the booking form no longer builds against the current APIs of the components and models it uses. The input views' boolean flags and the renter counter's and detail-status view's value accessors have been renamed or turned into functions. So have the user entity's complete-profile flag and the view model's from-preview flag. The booking tracking helper's default-parameter builder changed too. The fragment should follow these current names so the app compiles again. It must keep the same behaviour, and the tracking event must still report the tenant gender, city and subdistrict.

The fragment configures several input views: tenant name, phone and self-description. It sets their flags through the old property names, inputRequired, alphaOnly, inputMultiLine and alphaNumeric. When the booking entity is filled, it reads the work place from detailStatusInputView.currentMainInputValue and the renter count from counterRenterView.counterTextView as properties. On an activity result it sets isCompleteProfile on the response's user and fromPreviewBooking on the view model. All of these no longer match the current component and model APIs. The fix in each case is to use the current name: isInputRequired, isAlphaOnly, isInputMultiLine and isAlphaNumeric; getCurrentMainInputValue() and getCounterTextView(); completeProfile on the user; and isFromPreviewBooking on the view model. The married flag already goes through isCheckBoxChecked() as a call, so that line stays as it is.

The tracking call needs more care. Today it calls TrackingHelper.generateDefaultTrackParam positionally with userId, roomId, the room name, a bare null, gender, city and subdistrict. The companion generateDefaultTrackParam on the app-level TrackingHelper now takes userId, propertyId, propertyName, propertyAge, genderRoomSelected and roomGenderKos. It has no city or subdistrict at all. If I kept the positional form against that builder, the call would not compile. Even trimmed to fit, it would drop the location data, and gender could easily land in the wrong slot.

The base trackers' generateDefaultTrackParam in com.weldelin.dabang.feature.base.trackers does accept tenantGender, city and subdistrict by name. The first booking step already switches to it with named arguments. I'll call it by its fully qualified name, because the short name TrackingHelper in this file resolves to the app-level class. I'll pass userId, roomId and the room name positionally, since those three keep their order, and the rest by name: tenantGender, city and subdistrict. The stray null disappears. It probably sat in the property-age slot, and leaving that parameter to its default gives the same result without a bare positional null that is easy to misread.

There are edge cases around nulls. room may be null, so room?.name, room?.city and room?.subdistrict can all be null. The base builder presumably tolerates null values the way the old call did, but I should check how it treats null entries before trusting the event payload. The returned collection is what the rest of this tracking block works with. I also need to look at how its type fits that code, whether it stays a list of nullable pairs or has to become a map as in the first step.

Beyond this fragment, every other caller of the renamed members has to follow: the personal booking activity, the first form step, and anything else that reads counterTextView or sets the old flag names. Those are moving along in the same change. The view model and entity renames also have to match wherever they are declared.

A test should pin down a few things. For a known room, the default tracking params carry the tenant gender, city and subdistrict under the keys the base builder uses, and gender does not show up as a property gender or age. The result-OK identity path marks the user's profile complete and sets photo verification to WAITING. The preview-result path sets isFromPreviewBooking and restores the booking entity. Filling the booking entity copies the current work-place value and renter count from the views.